The account deletion flow in the personal settings screen handles the server's reply inside the activity's shared Handler, keyed by a magic message number that sits next to the unrelated profile-info reply. That makes the screen harder to read and keeps the deletion logic far from the code that starts the request. The deletion should keep the same behaviour: a success toast and local sign-out on code 0, the server's error text otherwise. The reply handling should live with the request, consistent with the project's shared reply-handling approach.

Right now logoutRemoteThing posts "user/logoffUser" through HttpThread with the activity's anonymous Handler and what value 71. The handler's handleMessage has a branch for 71 that parses msg.obj into a JSONObject. On code 0 it shows "注销成功" and calls logoutThing. On any other code it toasts the "error" field, and a JSONException is just printed. The same handler also serves what 67 for "user/info", so two unrelated replies are tangled together by number.

The project has a ReplyHandler in com.example.lwyread.util, built with a context, where I override onSuccess(JSONObject). I'm inferring that it does the JSON parse, checks the code, and shows the error text on failure for me, but I still need to check that it really toasts json.getString("error") for non-zero codes and deals with parse failures. Otherwise the failure path would quietly change. I'll pass an anonymous ReplyHandler straight to HttpThread, keep the route and the 71 argument since HttpThread's signature still takes one, and delete the 71 branch from the shared handler. I'll update the handler's Javadoc so it only mentions 67, and reword logoutRemoteThing's comment so it no longer points to what 71. I'm not moving the 67 branch in this step, so the shared Handler stays for user info.

A test should pin down three things. A code-0 reply to logoffUser shows the success toast and calls logoutThing on the main thread. A non-zero reply shows the server's error text and doesn't sign out. A message with what 71 sent to the activity's handler no longer does anything. One edge case: if ReplyHandler is built without an explicit Looper, it has to be created on the main thread the way the old handler was. logoutRemoteThing is probably called from a UI callback, but I should confirm that.